The mine-module presenters, including EarningsBillPresenter's bill request, still refer to `reactive.ApiObservable` and the `runtime` helper classes (`Intrinsics`, `DefaultConstructorMarker`). These no longer match the RxJava 3 and Kotlin runtime types the networking layer and project use. The presenters should reference the standard library types so they compile and behave consistently with the other presenters.

Right now `requestBills` gets the bill list from `MineApiService.getBillList(i, this.page, 20)`. It composes `mainThreadTransformer` and `checkWrapperTransformer`, then stores the result in an `ApiObservable` local. That value is null-checked through `runtime.Intrinsics` and wrapped with `AutoDispose.autoDisposable(scopeProvider())`. The reactive chain is really an RxJava 3 `Flowable`, so the local should be typed as `io.reactivex.rxjava3.core.Flowable`. The null check and the default-constructor marker should come from `kotlin.jvm.internal`, the real Kotlin runtime package.

I am only swapping types and imports. The call chain, page size, transformers and the AutoDispose wiring stay as they are. I could keep an alias type instead, but that keeps the odd package alive, so I am making the same substitution in the sibling presenters: Earnings, BindPhone, Mine and Withdraw. The `AutoDisposeObservable` import remains, and whether it fits a `Flowable` still needs a look. A build of the module, plus one bill fetch per page, should confirm the `compose(...)` and `as(...)` calls still type-check and deliver data.